The app keeps the located city and the user's chosen city under several different static names on EduApplication: nowCity, localCity, defaultCity and c alongside locationCity, and selectedCity alongside currentCity. Screens read whichever name they were written against, so a city picked on the city list, or one found by location, does not reliably reach the institution tab, search, recommendations and the other home screens. Every screen should see the same located city and the same current city, and should reload when the current city changes.

The home institution fragment fills nowCity from EduApplication.nowCity and selectedCity from EduApplication.selectedCity. In setUserVisibleHint and refreshData it reloads only when its cached selectedCity is null or its id differs from EduApplication.selectedCity. Other screens read locationCity, localCity, defaultCity, currentCity or even a field called c. The discount and curriculum screens already read currentCity. A city change written to one field is probably never seen by code reading another, so this tab can stay on the old city's institutions.

I'm settling on two names, locationCity for where the device is and currentCity for the city the user is browsing, and pointing every reader at them. I'm not adding code that keeps the aliases in sync, because that is the same split state under another name. In this fragment, initCities, the reload check and the cached assignment all switch to locationCity and currentCity. The same switch has to happen in the search, recommend, new-customer, off-sale, institution, home, city-list, curriculum and active-list screens. The location result has to write locationCity, and it should move currentCity only when the user hasn't picked a different city. The remaining alias fields on EduApplication can then go, and any other reader needs a check.

Tests need to drive loading directly, so loadInstitutions becomes package-private. A test should set EduApplication.currentCity, call refreshData, and check that a load starts. Calling it again with the same id should not reload, and a null cached city should always load. The comparison still dereferences EduApplication.currentCity, so it has to be set before these paths run.